The foreground poller reads the top task's package through a redundant explicit cast to ActivityManager.RunningTaskInfo. That cast also forces an import that exists only to support it. The cast and import are noise that hurts readability, so the lookup should read cleanly with the same behaviour.

In the run loop, when PlusApplication.isScreenOff() is false, the poller sets service.currentPackage from the first entry of service.activityManager.getRunningTasks(1). It then takes that entry's topActivity package name and passes it to FilterAutoService.findTrigger. The first entry is wrapped in a cast to ActivityManager.RunningTaskInfo. getRunningTasks is declared to return a typed list of RunningTaskInfo, so get(0) already has that type and the cast adds nothing. The android.app.ActivityManager import exists only for the cast. This probably holds as long as service.activityManager is declared as ActivityManager and not some looser type, which I still need to confirm in the service.

I drop the cast and the now-unused import and chain the call directly. Behaviour stays identical, including the existing assumption, noted in the comment, that the list has at least one entry. An empty list still throws from get(0). A check that compilation succeeds without the import, and that currentPackage still matches the top activity's package, is enough here.